The rasterizer keeps its own second drawing path for when the bitmap render fails. That path has its own GDI-style renderer, its own surface and a region-by-region pass to fill empty pixels. It also reads bitmap pixels through a separate helper and takes its render context from the metafile package. Together these keep a parallel rendering stack alive that we want to retire. The fallback should produce its image the same way the normal path does, and pixel reading should rely on standard Java imaging. The output must stay the same: the right pixel size and no zero pixels when actual bounds are requested.

Today `renderFallback` builds its image by hand. It asks `createHandler` for an image the size of the bounds in pixels and wraps it in a `RasterGraphics`. It sets the page unit to pixels and copies the smoothing mode and text rendering hint from `options.getTarget()`. It then draws with a `GdiRenderer` over the full pixel rectangle. When `actualBounds` is set, it walks the image with `RegionIterator.forEachRegion` and a private `RasterRegionDrawer`. For each region, that drawer reads the ARGB values, runs `fillZeros` on them and writes them back. So the fallback is a second rendering pipeline with its own surface, its own renderer and its own pixel pass.

That second pipeline is what I want gone. It is the only reason this file pulls in `RasterGraphics`, `GdiRenderer`, `RegionDrawer` and `RegionIterator`. `RasterRegionDrawer` also carries a `getTypeCode` override whose value is unclear and serves no purpose here. The file already has a route that renders the page and hands the result to an image made by the handler: `renderToHandler`, which takes the same handler, bounds, options and `actualBounds` flag. The simplest fix is for `renderFallback` to delegate to it. The fallback still means "try again at the view bounds' pixel size and copy into an image of the options' format", so I'll update the doc comment to say that. I'm not moving the GDI drawing onto the new painter surface inside this method, because that would only rebuild the same duplicate pipeline on different classes.

One thing I need to check in `renderToHandler` is how it handles `actualBounds`. The old fallback filled zero pixels only when that flag was set. If `renderToHandler` does that through `fillZeros` on the flat pixel array, the behaviour carries over. If it does something different, the fallback's output changes. The smoothing mode and text hint also used to come from `options.getTarget()`. I should confirm the shared path applies equivalent settings, probably through the new smoothing and text-hint accessors on `BaseImageOptions`. I also need to check that calling the shared path after the bitmap path has failed does not just fail the same way again. If it does, the "second attempt" becomes a repeat of the first, and I need to look at what actually differs between the two.

For pixel reading, `PixelReader.readArgb(bitmap, pixels)` can become `bitmap.getImage().getRGB(0, 0, w[0], h[0], pixels, 0, w[0])`. `getRGB` returns non-premultiplied ARGB in the default colour model, row-major, with a scan size of the width. That matches the `w[0] * h[0]` array already allocated. Edge cases are a zero-sized bitmap, where the array is empty and the call should be harmless, and premultiplied or indexed source images. `getRGB` converts those, so a fully transparent premultiplied pixel still reads as 0 and `fillZeros` still sees it. I need to confirm that `getImage()` returns a `BufferedImage` for every bitmap this method receives.

The `RenderContext` import moves from the metafile package to `com.aspose.cad.internal.s`, next to `MetafileRenderer`, which already comes from there. I'll check that the remaining uses of the context still compile against that class. After that, the imports for `RasterGraphics`, `RegionDrawer`, `RegionIterator`, `GdiRenderer` and `PixelReader` can go. `TypeHelper` and `GraphicsUnit` may now be unused too, so I'll look before removing them. Other callers of those classes elsewhere in the project need a separate look before anything is deleted outright.

Tests should pin down four things. A forced fallback yields an image of exactly the bounds' pixel width and height. With `actualBounds` on, no pixel in the result is zero, and with it off, transparent pixels survive. Reading a small bitmap with known ARGB values, including a fully transparent one, gives those values back in row-major order. And the fallback output matches the normal path for a simple drawing.